The Sharpie status state holder, like the other Sharpie reducers and the settings coroutines, is hard to read. It imports the desugared j$.util.Objects in place of java.util.Objects. It calls an unclear helper, aokj.j, for null checks on parameters. It handles the protobuf builder through an opaque type, akvz, with unclear members u() and b, and builds the default status through an unclear method, m(). The wanted outcome is that the class uses the standard Java, Kotlin-runtime and protobuf-lite names for these same operations. Behaviour must stay exactly as it is, so the state logic can be read and maintained.

Today SharpieStatusStateHolder keeps a SharpieStatus. The status starts from the default instance's builder, obtained through an unclear method m() and passed to MessageDsls.statusDsl. handleEvent null-checks the event with aokj.j and maps the event case. For one case it sets paused and stage 5. When a lifecycle update reports SCAM_DETECTION_RUNNING, it sets scamDetectionRunning. In each branch it casts the DSL's builder to akvz, calls u() to make it mutable, and writes a field straight onto builder.b. writeToModel does the same on the model builder: it assigns status and ORs bit 1 into bits. Everything works. The difficulty is only that the names say nothing. The sibling reducer ScamDetectionStateReducer and the coroutine classes are being moved to the same vocabulary, so this file should follow.

I map each opaque name to the operation it performs. aokj.j becomes Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments. m() on DEFAULT_INSTANCE becomes newBuilderForType(). akvz becomes ProtoBuilder, with ensureMutable() in place of u() and instance() in place of the b field. The j$ import becomes java.util.Objects. I keep the casts, the copy-on-write call before every direct field write, the stage value 5, the bits |= 1 flag, and the ChangeResult values exactly as they are. A rename that skipped ensureMutable() would corrupt a shared message, so the ordering matters. I also leave this.status.L() and model.L() as they are for now. Renaming them is separate work, and I would rather not guess at their meaning here.

The other option is to rewrite the field writes as proper generated setters. I avoid that because it changes more than naming and would need the message classes regenerated. I need to confirm a few things elsewhere. ProtoBuilder must expose ensureMutable() and instance() with the semantics of the old u() and b. SharpieStatus.DEFAULT_INSTANCE must offer newBuilderForType(). kotlin.jvm.internal.Intrinsics must be on the classpath. Using java.util.Objects also assumes the minimum API level no longer needs desugaring, and that is worth checking.

Tests should fix the behaviour in place. A pause event yields paused true, stage 5, and the result handleEvent returns. A lifecycle update with SCAM_DETECTION_RUNNING sets scamDetectionRunning and returns CHANGE_DOES_NOT_REQUIRE_UI_UPDATE. writeToModel stores the current status and sets bit 1 without changing the model that was passed in. A null event or model still throws from the parameter check.